In FilterViewModel the state flow names say the wrong thing. Countries are written into a flow called selectedGenres, and the titles found for the applied filter go into one called selectedYears. Accessor methods paper over this. Code that reads or writes these flows is confusing and easy to get wrong, and the tests cast untyped values to reach the movie list. The country choices and the filtered titles should be exposed under names that match what they hold, with proper element types, so callers can use them directly.

Right now FilterViewModel declares two untyped MutableStateFlows, selectedGenres and selectedYears. loadData writes the country list into selectedGenres. fetchData and loadMore write the movie results into selectedYears. A getCountryItems accessor returns selectedGenres and a getFilterItems accessor returns selectedYears, and a doc comment on each admits the mismatch. The result is a trap: loadMore reads filterItems but assigns to selectedYears, and the test has to pull results through selectedYears with an unchecked cast to List<Movie>.

I could keep the accessors and only fix the comments, but that leaves two names for one piece of state. Instead I'll turn the flows themselves into countryItems typed as List<Filter2> and filterItems typed as List<Movie>, and drop both accessors. Kotlin callers that used countryItems or filterItems through the getters probably still resolve, because property syntax maps to the field or getter of the same name. Any Java caller of getCountryItems or getFilterItems would break, and that still needs a look. In fetchData, filterItems.value = emptyList() can now infer its element type instead of using emptyList<Any>(). loadMore's append, the loadData comment, and the loadData assignment all switch to the new names.

The test should pin down behaviour, not names. After filtering by type alone, it picks an HD sample from filterItems. It then applies type, genre and quality together. The sample must appear in the result, and every result must match all three criteria. The only test edits are reading filterItems.value without a cast and renaming the terse wiring field to wiring.